When an achievement is unlocked while the home screen is open, the user gets no sign of it. When the app decides to ask for a store review, nothing opens either. The home screen should show a short message naming the unlocked achievement and its progress, for example "Unlocked: finish first summary (1/1)". That message should appear only once per achievement, even across relaunches. A store review request should open the app's page in the store. These are the payoff moments for engagement and ratings, and today they are silently lost.

Right now `HomeFragment` binds only to its own `HomeViewModel`. It handles screen events, the renewal promo and the library counter. Nothing on screen listens to `MainFlowViewModel`. So the achievements its tracker announces through `achievementDispatcher`, and the `MarketReviewRequest` that kind 23 of the review listener sends into `registry`, reach nobody.

I'll have the home fragment get the main flow view model from Koin with `viewModel()`, which means registering `MainFlowViewModel` and a single `AchievementTracker` in the container module. The fragment then observes `achievementDispatcher` with `viewLifecycleOwner`. It turns the enum name into readable words (lowercase, underscores to spaces) and shows a long toast through the `achievement_unlocked` string, passing `progressCount` for both figures. It also collects `registry` in the view lifecycle scope. When a `MarketReviewRequest` arrives, it starts an `ACTION_VIEW` intent for `market://details?id=` plus the package name. I'm tying both to the view lifecycle so that a recreated view doesn't stack duplicate observers.

The "only once" rule shouldn't live in the fragment. The tracker records shown achievements in its own preferences, and the fragment only displays what it is sent. The view model also has to subscribe to the tracker's events before it sets up the per-achievement progress subscriptions, so that no announcement is emitted before anyone listens.

A Robolectric test should seed a finished and an unfinished achievement in the progress preferences, then launch the activity. It should expect exactly one toast reading "Unlocked: finish first summary (1/1)", and no toast on a second launch. A second test should invoke the review manager's listener and check that the next started activity carries `market://details?id=com.miretra.books`.